The action-buttons settings dialog still calls helpers under unclear, meaningless names: a one-letter colour helper on a package class, a toolbar-inflation helper whose name doesn't match what it does, and pref accessors that don't match the settings API the rest of the app is moving to. Reading or changing this dialog means guessing what each call does. Bring the dialog in line with the clearer names used across the project, so it keeps building against the reworked settings, base-fragment and colour helpers. What the dialog shows, stores and restores must stay exactly as it is.

The dialog reads the action-buttons flag from prefs in onCreateView, or takes the unsaved value from the saved-instance bundle under "DABSS_ACTION_BUTTONS" after recreation. It writes the flag back in dismissSafely before calling onSettingsChanged, so the listener sees the new value. It tints the toggle with the theme accent through androidx.core.graphics.a_2.k with an alpha of 255. The problem is not behaviour. The names at these call sites are unclear, and the surrounding project is being moved to readable APIs.

That colour call only forces a colour to full alpha, which is what ColorUtils.setAlphaComponent does, so I use that and keep 255. The settings enum now exposes put and isEnabled for boolean flags, so putValue and getBoolean become those. I keep the apply() after put, so the write stays asynchronous-commit as it is today, and it still runs before the callback. I am only renaming. Inlining a different colour computation or reading the pref another way would risk changing what the listener observes.

The toolbar-inflation helper on BaseFragment becomes inflateDialogWithListeners. I pass the same arguments in the same order: the layout, the true flag, the title string, null, refreshRunnable and cancelAction. I still need to check that the renamed base method really has that signature and the same meaning for the boolean and the null slot. The same goes for isEnabled: it should return the stored boolean with the flag's default when nothing is stored, and I'll confirm that in the settings class before relying on it. The other call sites of the old names across the project probably need the same renames, or the build breaks.

A test should open the dialog with no saved state and check that the toggle matches the stored flag. It should flip the toggle, recreate the dialog, and confirm that the bundle value wins over the stored pref. On dismiss it should check that the pref holds the new value by the time onSettingsChanged runs. It should also check that the enable button's tint uses the accent colour at full alpha.